The EPG finish action, which starts playback of the chosen feed item and then closes the TV EPG screen, is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers lose type information and need casts or unchecked warnings. It should be typed as a Unit-returning action.

Right now EpgFinishAction extends the raw Lambda and implements the raw Function0. Its invoke asks AuthoritiesManager.INSTANCE to start playback for feedItem from epgFragment, with null and false as the other arguments. It then calls finishAfterTransition on the fragment and returns Unit.INSTANCE, yet the signature says Object. Because the types are raw, any code that wants a Function0<Unit> gets an unchecked conversion, and the compiler cannot confirm the return value. The fix is to give both supertypes the Unit type argument and narrow the return type of invoke to Unit. That is allowed as a covariant override, and the body does not change.

I prefer this to leaving the raw types and casting at each call site, because the body already always returns Unit.INSTANCE. Any call sites that cast or suppress warnings probably need a look, and perhaps cleanup. A test should check that invoke starts playback with the fragment and item, then finishes the fragment, and returns Unit.INSTANCE.